The generic string helpers (blank check, safe equality, md5) live in a chat-message-specific utility class. Callers across the SDK, MQTT client included, reach into a message class for plain string checks. That is misleading and invites duplication, so the helpers should sit in a general string utility.

MqttClient's dispatch method reads "cmd" from the incoming map and returns early when ChatMessageUtils.isBlank reports it blank. The same blank check is used by the timeout task, FaqMqttClient, the FAQ send and update tasks, FeedbackDialog, SectionDao2 and FileUploader. None of those callers do anything message-specific, so the home of these helpers is the real problem. I am moving isBlank, safeEquals and md5Hex onto StringUtils rather than adding a thin alias that forwards to the old class. An alias would leave two names for one check.

In MqttClient this is just an import swap and one call-site rename. The early-return behaviour on a blank cmd must stay exactly as it is, including for null. Every other importer has to move at once or the build breaks. ChatMessageUtils probably still has other users, so it needs a look before any cleanup. A test should check that isBlank still treats null, empty and whitespace-only strings the same as before, and that a blank cmd is ignored.